The view binding for the local login auth activity does not match the shared view-finding helper and click-handler base that the other login bindings use. Its typed field lookups call a four-argument `find` with a class, and its click handlers implement `handleClick`, while the sibling bindings implement `doClick`. As a result the login screen's binding either fails to build or its buttons (login, forgot password, SMS/account toggles, more, next step) never reach the activity. The binding should follow the same conventions as the rest of the login screens so every field binds with the right type and every click reaches its handler.

The constructor fills the activity's fields from the root view. Plain fields like `mTopBarView`, `mBigTitleView`, `mAccountLoginContainer`, the two input views, `mWarningTips`, `mSmsLoginContainer`, `mPhoneViewWrapper` and `mInternationalPhoneView` are looked up with `ViewFinder.find(source, id, description, Class)`. Clickable views go another way. They are found once with the untyped `find`, cast with `findAs` on that same view, stored in fields such as `forgetPasswordClickView` and `loginBtnClickView` for unbind, and given an anonymous `ClickHandler` that overrides `handleClick` and calls the matching target method.

The file mixes two conventions. For the clickable fields it already uses `findAs` for the typed cast and keeps `find` for the untyped `View` grab. Only the plain typed fields call a class-taking `find`, which probably does not match the helper's typed entry point. The click side is the more serious problem. Other bindings, for example the config activity, subclass `ClickHandler` and implement `doClick`. If `doClick` is the abstract hook, these anonymous classes either fail to compile or, if the base has some default, quietly define an unrelated `handleClick` that nothing calls. Either way the core login actions are dead. I still need to check `ClickHandler` to confirm which of these applies.

I will change the callers rather than the shared helpers. I could add a `handleClick` alias to `ClickHandler` or a class-taking overload of `find` to `ViewFinder`, but that would keep two names for each operation, and the sibling bindings are already settling on `doClick` and one typed lookup. So every typed lookup becomes `findAs` and every handler override becomes `doClick`. The untyped `find` calls stay as they are: `mRootView`, `mSplitLineView` and the clickable views are used as plain `View`s and need no cast. The description strings stay word for word, so any missing-view or wrong-type error still names the same field. The handler bodies still call `onPasswordForgetClick`, `onLoginWithSmsClick`, `handleLoginClick`, `onMoreLinkClicked`, `onLoginWithAccountClick` and `clickNextStepBtn`.

One edge case is that `findAs` gets two kinds of input. For the plain fields it is passed `source` and has to search inside it. For the clickable fields it is passed the view that already has that id. The existing clickable bindings already depend on the second case, so it probably resolves by id in a way that returns the view itself when the ids match. I will check this before relying on it for the root-level lookups. The anonymous handlers here carry no `@Override`, unlike some siblings, which is probably how the name drift went unnoticed.

The comments refer to unbind detaching the listeners on the saved views. That method falls outside this part of the file, so I need to check that it clears every saved click view and nulls the fields. Several neighbouring login bindings are gaining `unbind` implementations of that shape. Other bindings in the package may still use `handleClick` or older lookup names such as `findRequiredView` and `findView`, and they need a pass as well.

A test should inflate the activity's layout, bind, and check that each field is non-null and of its declared type. It should then call `performClick` on each saved click view and verify that the matching target method runs exactly once. It should also check that a view of the wrong type produces an error whose message contains the field description. Finally, after unbind, the click views should have no listener and a second unbind should throw.